The service controller's method is named isRunning(), but it actually reports whether the device has cellular or Wi-Fi connectivity. The connection manager reads it as a connectivity check. The name misleads anyone reading the login and network-switch logic, so it should say what it really checks.

Right now ConnectionManager stores listener.isRunning() in a local called hasConnectivity in two places: the online path and onNetworkSwitch. It logs that value and uses it to decide about connecting. The implementation in SwyxService returns NetworkHelper.hasCellularOrWifi(this). It says nothing about whether the service is running. The name is the only problem. It invites someone to call it as a lifecycle check, or to "fix" it into one, and that would quietly break reconnect decisions.

I'll rename the method on the ServiceController interface to hasConnectivity(), update the SwyxService override, and switch both call sites in ConnectionManager. Behaviour stays the same. I considered adding a second method and deprecating the old one, but that leaves the misleading name alive. Other implementers of ServiceController, such as test fakes or mocks, probably exist and will fail to compile until renamed, so I need to search for them. Any test should still pin down that a network switch with connectivity false skips reconnecting.